The package purchase screens and their view model are full of explicit casts that add nothing, such as (EventDto), (ProgramDto), (SectionDto), (Date), (Context) and (OpenArtsServiceInterface). Each one is applied to a value whose declared type already matches. They clutter long, already hard-to-read expressions, trigger redundant-cast warnings, and make readers wonder whether the types are really what they seem. I want these needless casts gone across the package fragments and view model. The compiler and the generic types should carry the typing, and nothing should change at runtime.

Today, PackageAutoSelectFragment casts in several places where the static type of the expression is probably already the target type. The Date emitted by getCurrentTime() is cast to Date before it reaches checkSaleStarted. The LiveData value is cast to ProgramDto when it is assigned to currentProgram. Items from eventAdapter.getData() are cast to EventDto in both the manual-select and auto-select branches. The event read by index from getValidEvents is cast to EventDto, and the first element of getSections("default") is cast to SectionDto before it goes into setCurrentSection. None of these casts changes behaviour. They only make long chained expressions longer.

They are probably left over from when the adapters, LiveData and service calls were used raw or with looser types. Now the adapter, the program LiveData, the sections and valid-events lists and the time source all seem to carry their element types. So the casts are noise. Before I drop each one, I need to confirm that its source type really is parameterised. Dropping a cast only compiles if getData() yields EventDto elements, getProgramLiveData() is typed to ProgramDto, getSections and getValidEvents return typed lists, and the time stream emits Date. If any of these turns out to be raw, the right fix is to add the type parameter where it is declared, not to keep the cast.

I am removing the casts rather than adding type arguments or local variables at each call site. If the declarations already state the types, the casts are pure duplication, and the compiler enforces the same guarantee without them. Restructuring the deeply nested getViewModel(...).getCurrentEvent(...).getSections("default") chains is tempting, but it is a separate readability change. I am keeping this one to removing casts so that it stays mechanical and easy to review.

A redundant upcast or same-type cast has no runtime effect, so null handling stays exactly as it is. currentProgram is still a one-time snapshot that can be null. The venue lookup still has no break, so the last matching venue still wins. The index-based read from the current venue still depends on the adapter and the venue listing the same events in the same order. A checkcast would also never fire on a correctly typed element, so removing it does not hide a ClassCastException that could happen today.

The same cleanup belongs in the sibling classes. In PackageSeatFragment, GlideApp.with((Context) mContext) becomes GlideApp.with(mContext), which relies on mContext already being typed as a Context or a subtype. In PackageFragment, the EventDto, PricingPlanDto and SectionDto casts go, including the wrapped ((SectionDto) (...)).selected field writes. In PackageViewModel, the (OpenArtsServiceInterface) casts around Preconditions.checkNotNull(service) go, which depends on checkNotNull returning its argument's type and on service being declared as that interface. Other files in the package probably have the same pattern and should be swept together.

No new behaviour needs testing, so the main check is that the project compiles with no new warnings and that the redundant-cast warnings for these lines disappear. Beyond that, existing tests or a manual pass should confirm that the behaviour is unchanged. Manual select and auto select should still resolve the same venue and event, default-section selection should still pick the first section, section rows should still toggle selected correctly, coupon verification should still use the plan at the tapped position, and the package and program requests should still load.